This activity still uses its own callback types for track-info and stream-metadata lookups and for cache observation, while its sibling radio activities are moving to one shared set of listener contracts and one shared track-info model. Because of that it does not compile against the shared API, and a fix made in one activity's lookup path has to be repeated here by hand. The refresh task also treats the audio cache as reachable only on Wi-Fi, while the other activities use a general network-availability check. Bring this activity in line with the rest, without changing what the track-info dialog shows.

Right now the background refresh task sets cacheAccessible from NetworkState.isWifi() after it checks the playlist and before it looks at the audio service. The track-info path uses two callback types. For live streams it is StreamInfoTask.AsyncResultListener with onResult(StreamMetadata). For files it is VoiceInfo.AsyncResultListener with onResult(AudioItem, VoiceInfo), which reads getTitle, getArtistsText, getAlbum and getYear from a VoiceInfo. The cacheObserver field is typed CacheObserver. None of this matches the shared contracts the other activities now implement.

I am renaming rather than adding adapters that wrap the old interfaces, because adapters would keep two names for one callback alive. For streams I implement StreamInfoTask.DownloadListener2, and onMetadata still hands the item and metadata to showTrackInfo. For files I implement TrackInfoListener with onTrackInfo(TrackInfo). That callback no longer passes an AudioItem. The body already uses the captured item, and I need to confirm that it never used the resultItem parameter. The artist now comes from getArtist() rather than getArtistsText(). I still need to check that the two give the same text, and the same empty or null value, for tracks with several artists or no artist. The rest of the callback stays as it is: trackInfoTask is cleared, the result goes through the handler, and removeDialog(DIALOG_GETTING_TRACK_INFO) runs before the fields are set. The cacheObserver field becomes a CacheListener, so whatever creates it and registers it with audioCacheService has to use that type too.

The switch from isWifi to isAvailable is the one change in behaviour: the cache is probably treated as reachable on any connection, not only Wi-Fi. I want to confirm that this is intended, and that isDownloadAllowed still limits downloads on metered links. Tests should cover both network states for the refresh task's return value. They should also check that a file lookup fills in title, artist, album and year as before, and that a stream lookup still ends in showTrackInfo.